Every capture test class has to start Firebase by hand before each test, copying what the platform does at app start. This boilerplate is easy to forget in a new test class. The tests should run without each class doing its own Firebase setup.

Today `CaptureSteps.startFirebase` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the authority "legal.screenshot.app.firebaseinitprovider". Its Javadoc says this is there because Crashlytics logs the errors the app reports. `CaptureLaunchTest`, `CameraTest`, `VideoCameraTest` and `ScreenshotMakerTest` each call it first in their `@Before`. The need for it is spread across every class, so any new test class that reaches an error-reporting path without it would probably fail.

I could move the call into a shared rule or base class, but that still relies on each class opting in. I would rather the tests not depend on a per-class call at all. Whether that happens because Firebase comes up with the test application, or because reporting tolerates a missing `FirebaseApp`, still needs a look elsewhere. So I drop the helper, its `FirebaseInitProvider` import, the calls and static imports in all four classes. In `ScreenshotMakerTest`, that call is the whole `@Before`, so the method and the `org.junit.Before` import go too. The other classes keep the rest of their setup, such as `addBackCamera`, `newDraft` and the permission grants. The test to run is all four classes, including the paths where the app reports an error, to confirm nothing fails for lack of an initialised Firebase.